When a member picks a gallery photo whose file type the platform does not map to a known image type, the photo should still preview in the composer and be uploaded with the post. The post should not go out without its image. This matters because people pick all sorts of files from their galleries.

The composer tests cover the Unsplash picker and probably the usual gallery picks. Nothing checks a picked file whose extension the platform's type mapping does not know. A ".heic" name is a plausible case. Any upload code that works out the file's type from its extension, instead of reading its contents, probably falls through for such a file, so the image could be dropped without a word. That code path still needs a look alongside this test. I copy the stub PNG from the server files into the app cache dir under the name "picked.heic". The bytes are a real image, and only the name is unmapped. That separates the type lookup from any decoding problem.

The test opens the composer for the friends audience and picks that file from the gallery. It waits for postPhotoImageView, which shows the preview still works. Then it types a title and sends the post. It asserts that the server's post titled "Morning run" has exactly one entry in "images". That pins down that the upload really reached the server, which a preview alone would not prove.